Each home screen layout (clothing store, single-store classic, multi-store classic, and probably others) carries its own full copy of the same home-page behaviour. That behaviour covers the title bar actions (search, scan, member code behind login), the cart shortcut, back-to-top, pull-to-refresh, the home data request with location, and saving the returned parameter. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. The shared behaviour should exist once. Each layout should only describe its own content modules, and what users see and can do must stay the same.

Today HomeClothingFragment extends AppV4Fragment directly and does everything itself. It binds the refresh layout, the RootRecyclerView, the title bar pieces, back-to-top, the cart badge views and the BezierAnim. It has one onClick with five cases. Back-to-top smooth-scrolls to position 0. The cart posts MainItem(2) on EventBus. Search opens SearchActivity with type 0. Scan opens ScanQRCodeActivity and toasts the code. The member code button runs a login check and then opens WebActivity with the member-code page and the stored parameter. In onActivityCreated it wires a VirtualLayoutManager and DelegateAdapter, turns off load-more, re-runs homeIndex on refresh, fills lat/lng from preferences with "-" stripped, and fires the first request. The HomeIndex callback builds the one adapter this layout needs, HomeSingleClothingThreeAdapter fed with new_list, big_list and word_list. It clears the DelegateAdapter, adds the new adapter, notifies, and saves info.parameter. On failure it toasts, and at the end it finishes the refresh.

HomeFragmentSingleCommon and NewHomeFragment have the same body almost line for line. The only real differences are the adapters built from HomeInfo, a few extra bindings, and in NewHomeFragment a city button that re-triggers location. So the duplication is the problem. The part that truly differs per layout is small: the layout id, the list of content adapters, and some layout-specific views.

I'll introduce an abstract BaseHomeFragment in the fragment package. It extends AppV4Fragment and owns the common bindings, the click handling, the list and refresh setup, and the HomeIndex request. Subclasses keep layoutId() and implement adapters(HomeInfo), returning their DelegateAdapter.Adapter list. The base does the clear, add and notify, and saves the parameter. I prefer this to a helper object or delegate that each fragment calls. The click handlers are ButterKnife @OnClick annotations and the views are @BindView fields, and both travel naturally through inheritance. A delegate would need its own binding step and would still leave wiring code in every fragment. The location-based city relocation also goes into the base, because NewHomeFragment's city button already uses it, so the base pulls in AMapLocation and LocationModular.

For the clothing fragment, almost everything goes. It keeps only the home_title_view binding, layoutId(), and an adapters() that wraps HomeSingleClothingThreeAdapter with the same three lists. The type of each bound field needs care, because the layouts disagree. The title background is a LinearLayout here and in the single-common layout but a RelativeLayout in NewHomeFragment, and searchBG is a plain View in the single-common one. The base has to declare types that every layout satisfies. The city binding cannot be mandatory in the base, because layouts without a city view would fail to bind. Per-layout view binding classes live in each subclass's package, so the base fields need to be public for them to reach.

Other home fragments beyond these three probably share the same copy and should move over as well. I still need to check each layout XML to confirm it contains every id the base binds. NewHomeFragment's location callback registration and its shop and title-height views stay its own concern, except where the base takes over the city click.

A test should pin down the following. A refresh re-issues the home request with the stored lat/lng, minus signs stripped. A successful response replaces the list contents with exactly what adapters(info) returns and saves the parameter. Failure shows the toast. The refresh indicator stops in both cases. Each title bar and cart click still launches the same screen or event it does today, including the member-code page opened only after login.